The reward-video loader no longer agrees with its shared bidding base class or with the other ad-format loaders. The position identifier, the show-failure hook, the extra-info accessor, the readiness check and the failure payload each go by a different name depending on which loader you open. The reward-video loader should use the same members and overrides as its siblings, so that its overrides really override the base behaviour and error callbacks carry the common payload type. Nothing should change for callers: reporting, logging and failure callbacks must behave exactly as before.

The reward-video loader extends BiddingAdSource and reaches into it through static helpers. Several getters, such as getPositionNameOnLoad, getPositionNameOnShow, getPositionNameOnError and getPositionNameOnVideoError, all read `positionName`. reportShowError forwards to `notifyShowError`. The failure path and the invalid-reward path both wrap a pair of values in `ValueHolder3` before passing it to the AdEventCallback. The loader also overrides `getMediaExtraInfo` and `canShow`. Each of these names belongs to this loader alone. The full-screen adapter calls its extra-info hook `getMediaExtras`, and the draw-feed loader calls it `getExtraJson`. The full-screen adapter reads `info` and `detail`, and the Kuaishou provider reads `positionKey`.

That divergence causes the problem. The base class and the other loaders are settling on one vocabulary: `positionId` for the slot identifier, `getExtraInfo` for the reflected extras, and a common two-value error type, `AdError2`. Once that happens, this loader's members either point at names the base class no longer declares or stop lining up with what the base class dispatches. The `@Override` annotations on `getMediaExtraInfo` and `canShow` would then fail to compile or, worse, quietly stop overriding. I want this file to use `positionId`, `recordShowFailure`, `getExtraInfo`, `isReady` and `AdError2`, so it matches its siblings and the base class.

I am doing this as a straight rename, not by adding bridging methods. Old-name wrappers that delegate to the new ones would keep two vocabularies alive and leave the mismatch in place. The static accessor names, such as getPositionNameOnShow, can stay as they are. They are local helpers, and renaming them would touch every anonymous listener in the file for no gain. What matters is the member each one reads.

Each body keeps its shape: read the value, run the same elapsed-time check with the same constant and the same StringDecoder call, then return. The reflection chain in the extra-info method still walks the same fields on `rewardVideoAd` and only changes its name. `AdError2` is built with the same two arguments `ValueHolder3` received. In the load-failure path those are code and message. In the invalid-reward branch the same type carries rewardAmount and rewardName into `onAdLoaded2`. I keep that argument order and leave the branch as it is.

Other work has to happen alongside this. BiddingAdSource has to expose `positionId`, `recordShowFailure`, `getExtraInfo` and `isReady`. AdEventCallback's `onAdFailed` and `onAdLoaded2` need to accept `AdError2`. The full-screen adapter, the draw-feed loader and the Kuaishou provider move to the same names in parallel. Any caller that still uses `canShow` or `getMediaExtraInfo` on a reward loader probably needs updating too, and I should search the project for those names before I finish.

Compilation is the main guard, since `@Override` will reject any name the base class lacks. Beyond that, a test should check a few things. A loader configured with a given position id returns that id from each getPositionName* helper. reportShowError reaches the base class's show-failure recording with the given string. A load failure delivers to an AdEventCallback listener an error holding the original code and message, while a listener that is not an AdEventCallback still gets the no-argument `onAdFailed`. Finally, `isReady` on the reward loader gives the same answer `canShow` gave before.